Feature classes import layout, string and view resource ids, ServiceLocator and Logger from many different legacy packages. This file still uses the app.mobile.client.core variants. It should point at the consolidated core packages so the old packages can be retired and imports stay consistent across features.

This file takes LayoutIds, LayoutRes and StringIds from app.mobile.client.core. It takes ServiceLocator from app.mobile.client.core.platform.locator and Logger from app.mobile.client.core.platform.logging. Other features reach for the same classes through their own parallel packages, such as bank.mobile.app.core, mobile.banking.client.core and app.shared.mobile.base, so there is no single source. The other features are being moved to app.mobile.banking.core for the resource id holders, app.core.ServiceLocator and app.logging.Logger. This file has to follow, or it will keep the legacy package alive.

I only change the import lines and leave the call sites alone. I assume the new classes keep the same simple names and members, but I still need to check that. JsonResponse stays in app.mobile.client.core.platform.json for now, because it is not part of this move. The real test is that the project compiles and the screen inflates its layout and resolves its strings as before.